The merge and decode helpers for TermsAccepted and TermsUpdated are private top-level functions, so they can only be called from the file that defines them. Message classes whose plus and decodeWith delegate to protoMergeImpl and decodeWithImpl from another file therefore cannot reach them. This breaks the build whenever a message and its helpers live in separate files. These helpers should be callable from anywhere in the module, just as the App, UserPool and ErrorResponse helpers are being opened up. Merge and decode behaviour must stay exactly the same.

Right now TermsAccepted.protoMergeImpl, TermsAccepted.Companion.decodeWithImpl, TermsUpdated.protoMergeImpl and TermsUpdated.Companion.decodeWithImpl are all private. In Kotlin a private top-level declaration is visible only inside its own file. The message classes' plus operators and companion decodeWith probably call these helpers from the class declarations in another file, so the references cannot resolve. The new GetAuditLogsRequest shows the same layout: its class calls protoMergeImpl and decodeWithImpl, and its doc says the impls live in a separate file.

The smallest fix is to make each of the four functions internal. That opens them to the whole module but keeps them out of the public API. Making them public would leak generated plumbing, and moving them next to the classes would mean restructuring files, so internal fits best. The same change is going into App, UserPool, ErrorResponse and another TermsAccepted/TermsUpdated helper file, which keeps things consistent. Only visibility changes. The merge rule still merges acceptedAt or updatedAt when ours is non-null and joins unknownFields, and decoding still defaults to "" and null.

One thing needs a look. Another file defines the same TermsAccepted and TermsUpdated helpers. If both are in the same package, two internal extensions with identical signatures would clash where private ones did not. The newly added ProspectStreemshotRequest and CompanyApiKey helpers are still private and probably need the same treatment if their classes sit elsewhere. A test should build the module, then check that decoding and merging through decodeWith and plus still give the same results as before.